The match settings tests check too little. Saving a chat topic is only checked for the topic itself, so nothing catches the rule dropping the constellations picked earlier. Nothing checks that a new user's match switch has the same state in the app and at the server either. I want both covered, because a regression in either would silently change who a user gets matched with.

Today theEditedChatTopicIsSavedAtTheServerAndInTheProfile logs in fresh, opens MatchRegularSetActivity and types a padded topic. It then waits until the server and the local database profile hold the trimmed "聊电影和猫" as the group name. The rule the screen sends carries the other match conditions too, but the test starts with none set and never looks at them. A save that lost or reset them would pass. So before building the activity I set the in-memory profile's target constellation to "1,3", two constellations as a comma-separated string. After the save I assert that the profile read back from the database still has "1,3". That shows the earlier conditions are sent with the topic and come back unchanged, not blanked.

For theChosenPartnerGenderIsKeptAndSentWithTheRule, a fresh user's match switch is the other gap. I fetch the user from the server with the existing call helper, using its opaque request code, and read start_match_flag from the "user" object as an int. I compare it with the value the app profile holds in getTheme, a getter whose name is unclear for this field. I compare the two values directly rather than fixing one number, so the test doesn't depend on what the default is. I make this check first, before the gender is chosen and sent.